Sub-topic lists on `CommonTopic` come back untyped. Every caller has to cast each element to `CommonSubTopic`, and option answers to `CommonTopic.OptionAnswerBean`, before using them. The study activity that builds answer text and `AnswerInfo` payloads is full of these casts. So are the parse activity, the sub-topic adapter, the option views and the JSON parser. This makes the code hard to read, and a wrong element type only shows up at runtime. Callers should be able to read sub-topics and option answers with their real types and no casts. Answer strings and payloads must stay exactly as they are today.

In `NewZXBStudyActivity`, three places read sub-topics, and each one casts. The first builds a joined text for a topic where several sub-topics are shown as one. Each sub-answer except the last is followed by ";", a missing answer leaves an empty slot, and the last sub-topic adds no separator. The second builds `AnswerInfo` from the sub-topic at `getSubTopicIndex`. It sends `toJsonString()` of the user answer, or "" when there is none. The third handles `lastTopic`. It uses the same JSON-or-empty rule when `isIsMulityTopicInOne()` is false. Otherwise it runs a while loop that builds the same ";"-separated text. Every access is wrapped in `((CommonSubTopic) ...get(i))`, and the cast is repeated on both sides of each ternary.

The casts exist because the element type is not carried through `getSubTopics()`. The fix belongs at the source: the `CommonTopic` accessors for sub-topics and option answers should declare their element types. The casts then become redundant and can go. I could keep the casts, or add a helper that does the cast. Either way the raw type stays, and every new caller has to repeat the cast. Typing the accessor lets the compiler check what goes into and comes out of the list. I still need to look at how `CommonTopic` fills these lists during parsing, to be sure nothing puts another element type into them.

The ternaries need care. In `text += x.getUserAnswerModel() == null ? ";" : x.getUserAnswerModel().getText() + ";"`, the conditional binds looser than `==`. So the whole conditional is the right-hand side of `+=`, and the result is either ";" or the text followed by ";". Taking out the parentheses that belonged to the cast leaves this grouping unchanged. The `lastTopic` loop assigns `userAnswer + ...` explicitly, and that also keeps its meaning. At runtime the compiler still inserts a checkcast when it reads a generic element, so a wrong element type would fail in about the same place. It would fail earlier if the list were filled through checked code. A `getSubTopicIndex` of -1 is still not guarded in this activity's `AnswerInfo` path. The option views do check for -1 before indexing. I am leaving that behaviour as it is and not relying on it.

Several other files need the same cleanup, since they compile against the same accessors. These are `BaseStudyWithParseActivity` (its answer joining, `AnswerInfo` and button-state checks), `SubTopicAdapter`, the option views (`MultiTopicOptionView`, `MultiChoiceOptionView`, `SingleChoiceOptionView`, `CorrectionOptionView`) and `TopicJsonParser`, including its option-answer read. Casts left behind would compile, but they would be noise. Any remaining raw uses, such as the untyped `List options` in the parser, probably deserve a later pass. Not every affected caller is in this list, so a full build is the real check.

Tests should fix the output strings. A multi-topic-in-one topic with answers "a", none and "c" should give "a;;c". A single sub-topic with no answer should produce an `AnswerInfo` whose answer is "". A single sub-topic with an answer should produce that answer model's `toJsonString()`. The same cases should hold for the `lastTopic` path, so that the join and the JSON encoding stay the same after the cleanup.